Several UI tests simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field through reflection. The same few lines of reflection are copied in more than one test class. The goal is for tests to trigger a refresh the way a user's pull would, through one shared and readable step. That keeps the tests short and leaves a single place to fix if the library internals change.

Right now, HomeJobsTest repeats the same three reflective lines twice: once in the pull-to-refresh check that expects 11 rows and "Refining Basics" to return, and once inside the block that builds a left activity, refreshes it and then destroys it. LoansTest does the same after server.returnCopy("1011"). Each copy looks up SwipeRefreshLayout's private "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh. That reflection depends on an internal androidx field name, so an update to the library could break every copy at once. The duplication also makes the tests harder to read.

All of these tests already extend AppTestBase, so I'll add a protected static helper there that takes the SwipeRefreshLayout and does the reflective call. It throws Exception, which the callers already tolerate, since the reflective calls throw checked exceptions today. A cleaner route would be to have the real gesture run through Robolectric. However, triggering the listener is what the tests rely on now, and I want the behaviour to stay the same, so I'm keeping the mechanism and only centralising it. After that, the java.lang.reflect.Field imports in HomeJobsTest and LoansTest are unused, and so is LoansTest's SwipeRefreshLayout import, so those go. HomeJobsTest probably still needs SwipeRefreshLayout for its local variable. The base class gains the SwipeRefreshLayout import. Its Field import is presumably already present, but that needs a check. The existing waits after each refresh stay as they are and still pin down the behaviour.